The ad code in app.ads still depends on opaque helper types with unclear names in place of the standard Kotlin function and lazy types and the real SDK classes. That makes providers like the one supplying the Application hard to read and maintain. Every provider should use the ordinary, recognisable types.

ApplicationProvider currently extends m_2 and implements m9.a_2, overriding a() to return f_2.a_5.f(). AdBase feeds it into i_2.a to build its lazily created appContext. The names say nothing, so a reader can't tell that this is a zero-argument lambda wrapped in lazy. The sibling providers, AdRequestFactory, VpnInit, SpareInit, HomeNativeInit, SpareNativeInit and DismissAction, are all moving to Lambda plus Function0 with invoke(). AdBase is moving to LazyKt.lazy, so this class has to follow or it stops fitting the lazy call.

I'll make it extend Lambda<Application>, implement Function0<Application>, and rename the override to invoke(). For the body I'll return Core.INSTANCE.getApp(). I'm assuming that is the same Application accessor that f_2.a_5.f() reached, but that still needs a look, along with any other callers of the old a() method. A test should check that forcing AdBase's appContext yields the same Application instance the app core exposes.